Each screen built on TwoWayDataBindingActivity names its binding-setup override differently: bindView, bindViewModel, onBindViewModel or bindContent. The video detail screen uses bindView. We want one consistent callback name across every such activity, in Java and Kotlin, so readers and new screens follow a single convention.

In WhaleVideoDetailActivity, the override that reads the intent, toasts R.string.error_arg_invalid_argument when the intent is null, and sets up the view is called bindView. The class Javadoc also links to it by that name. Across the other activities the same hook appears as bindView, bindViewModel, onBindViewModel or bindContent. Probably the base class needs to settle on one abstract method, onBindingReady(viewModel, binding), which says that the binding and view model exist when it runs. Every subclass then has to be renamed with it, or the @Override annotations will fail to compile.

For this file I only rename the method and update the {@link} in the class comment so the Javadoc reference still resolves. The body and its null-intent handling stay as they are. The base class, and any remaining subclasses in Java or Kotlin, still need checking so the old names don't linger. A build is the real check here. A behavioural test only needs to confirm that the screen still shows the invalid-argument toast when it starts without a valid intent.